Pulling to refresh the exchange records screen crashes the app when the first page of records was refused, for example before the user has signed in. The store list already survives this case. The exchange records screen should too: after a refused first load, a later refresh should finish quietly with no crash, so users can retry instead of losing the app.

In StoreRecordActivity's first-page handler, the code guards the data replacement with a null check on adapter and then calls finishRefresh. After that it calls adapter.loadMoreComplete() outside the guard. If the first page was refused, the adapter is probably never built. A later refresh that lands here then dereferences a null adapter and throws. The fix is to move loadMoreComplete inside the existing adapter null check, next to replaceData. finishRefresh stays outside, so the refresh spinner still stops either way. I could instead build the adapter eagerly, but that touches setup the rest of the screen relies on. Matching the guard that is already there is smaller and keeps both adapter calls under one condition.

The StoreListOldTest regression test should cover this path as well. It opens the store list, keeps a reference to it, opens the record screen, and signs in. Then it refreshes both screens, settles, and asserts that the RxJava error handler collected no crashes. The class comment should also mention the exchange-records refresh.